The settings menu and the profile screen are not wired into the app's sub-component. When either screen opens, nothing in that component hands it the app's navigation, and its view model is not built there either. Both screens need to open, get their data, and move between sections the same way the onboarding, splash and library screens do. Until then, users cannot reliably reach or use their settings and profile.

The sub-component has two jobs. Its inject method switches on the fragment type and assigns `appComponent.navigation` for onboarding (phone and TV) and library fragments. Its view-model factory matches on the model class, builds known view models from the app component's providers, and passes anything else to `delegate.create`. `SettingsMainFragment` and `ProfileFragment` appear in neither place. Their `navigation` is never set here, yet both use it: the settings menu navigates to sections on narrow layouts, and the profile's back button calls `navigation.back()`. Their view models also fall through to the delegate, which probably cannot construct them.

The fix follows the existing pattern. I add both fragments as branches of the inject switch, and both view models as branches of the factory, rather than introducing a separate component. `SettingsMainViewModel` takes the user repository, the tariff repository, an offerwall repository from `offerwallRepositoryFactoryProvider.get().create()`, the resources provider, and `appComponent.createOfferwallTaskRepository()`. `ProfileViewModel` needs only the user repository. The offerwall repository comes from a factory's `create()`, so each settings view model probably gets its own instance. I should confirm that this is intended and that no shared state is expected.

Tests should check three things. The factory returns a `SettingsMainViewModel` and a `ProfileViewModel` for their classes. Other unknown classes still go to the delegate. After inject, both fragments have their navigation set to the app component's navigation.